PinyinSearchUnitTest assumes that constructing a PinyinSearchUnit fills in its pinyins. Once units are only parsed through the shared utility that the loaders call, the test must parse the same way. Otherwise it checks a unit the app never produces, and it no longer reflects how names get their pinyin.

Today the test builds a PinyinSearchUnit from "单吕A三" and reads getPinyins() straight away. That only works if the constructor does the parsing. The loaders now import com.pinyinsearch.model.PinyinSearchUnit and com.pinyinsearch.util.PinyinUtil, and CallLogLoader creates each unit and then calls PinyinUtil.parse on it before caching it. Parsing is probably moving out of the constructor, so a bare unit would hold no pinyins, and the size check of 4 and the "shan" check for 单 would fail.

I could keep parsing inside the constructor so the test stays as it is. But then the loader's explicit parse would run twice and two ways of parsing would coexist. I'd rather have the test follow the production path: build the unit, call PinyinUtil.parse(unit), then read getPinyins(). The assertions stay the same. They still pin down one entry per character, including the Latin "A", and that a polyphonic surname like 单 offers "shan" among its readings.